Several Robolectric tests each copy the same reflection snippet that points ARouter's stored context at the current test Application before a route starts. The copies drift, and one of them has even lost its explanatory comment. Tests that route should get this setup from one shared place, so every new routing test doesn't have to remember it.

In TattooCutEditorTest, after the crop screen's bitmap loads, the test reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Only then does it reset ActionThrottle.lastActionTime and tap cropBottomActionBtn. ARouter keeps the Application it was first initialised with, and a context-free route starts from that one. Each Robolectric test gets a fresh Application, so routes would launch from a stale one unless the field is repointed. The same lines sit in TattooPreviewTest, PrintCompleteTest and DeepLinkTest.

I'll move the reflection into the BuiltActivities rule. Its before() already clears the throttle, so it will now also repoint the router. I'll expose the logic as a public static method so DeepLinkTest can call it from its @Before. That works whether or not a test uses the rule. Doing it once per test, rather than next to each tap, is fine because mContext only needs to be right before the route starts. This probably assumes these test classes use BuiltActivities, which still needs a check. The explicit throttle reset before the tap stays where it is. A test should confirm the crop button still opens the next route under the current Application.